The policy bottom sheet needs a photo-saving consent object that can send the user's allow or reject choice to the server. Today the app component offers no way to get one already wired to the API, the JSON converter, the shared HTTP client, analytics and preferences. Without it, the dialog has no working source for that dependency.

The app component already builds collaborators by hand. For example, createAnalyticsClient constructs a DeviceInformationProvider from application.application, apiClientProvider and createDeviceInfo. Nothing in it yet yields ConsentManager, which PolicyDialog now imports (aliased as Settings) and holds in a lateinit settings field. So I am adding a getSettings accessor to the component. It builds a Retrofit instance with the API URL from the ResourceUrlProvider behind adsProvider, a Moshi converter from moshiProvider, and the OkHttpClient behind retrofitProvider. It creates SavePhotosApi from that Retrofit and passes it to ConsentManager along with the application, createAnalyticsClient(), and createPreferenceCache(). I need imports for ConsentManager, SavePhotosApi and MoshiConverterFactory.

I am reusing the existing providers rather than adding a dedicated Retrofit or API provider so that consent calls share the same client configuration as other network traffic. One cost is that each call builds a fresh Retrofit and ConsentManager. If ConsentManager keeps state, it probably needs caching; I still need to look at that. The casts on the provider results must match what those providers actually return. A test should check that getSettings returns a usable ConsentManager and that its API calls hit the configured base URL.